Several identifiers in the login flow and nearby helpers have names that mislead readers. In the login response handling, the JSON object holding the user's profile fields (userID, tel, sex, age and so on) sits in a variable called `date`, although it holds no date. The code-sending helper on `SendCodeManager` has a truncated, misspelled name, and every caller inherits the typo. I want these names corrected across the project so the code says what it does. Behaviour must not change: same requests, same parsing, same user fields filled in.

In `LoginActivity`, once the login result is in, the code takes the first element of `result_info` with `getJSONObject(0)` and stores it in a local called `date`. It then checks each profile key against both null and the literal string "null" and copies the value onto `user`. Those keys are userID, tel, sex, age, weight, name, nickName, country, province, city, registerTime, picturePath, userStatus and pwd. The object is a user record, not a date. Having `registerTime` in that same block makes the name more confusing, because a reader could take `date` to be tied to that one field. The fix is to rename the local to `data`, which describes the payload.

The second problem is `SendCodeManager.sendCodeEncryp`. It hashes the value with `md5` and passes it to `sendCode` with the same method, type and callback. The name is missing its final letter, so it is hard to search for and looks wrong at each call site. In this file, `getCode` calls it with `Config.Method.SEND_CODE`, `mTel + content` and "0". `ChangePhoneActivity` makes an almost identical call. I am renaming the method to `sendCodeEncrypt`.

I could keep the old name as a deprecated forwarder. That would suit a published library, but this is app-internal code and the callers can be fixed in the same change. A forwarder would leave the typo searchable and invite new uses. So I rename the declaration and update every call site. This file and `ChangePhoneActivity` are the ones I know of. I still need to search the whole project for any other `sendCodeEncryp` reference, because a missed one breaks the build. I am doing the same kind of cleanup in `GetPhoneInfoUtil`. There, a variable named `imsi` actually holds the network operator code, so it becomes `operator`. `wifiNetworkInfo` holds whatever network is active, not only Wi-Fi, so it becomes `networkInfo`.

The risk is in the mechanics. Renaming `date` to `data` inside a deeply nested callback could shadow or collide with another `data` in an enclosing scope. A collision fails to compile. Shadowing compiles but silently picks up the wrong value. I need to check the enclosing method and any anonymous class fields before renaming. I will rename every occurrence in the block, including the `getInt("userStatus")` call, so no `date` reference is left behind. I am deliberately leaving the logic alone. The paired null and "null" checks, the `trim()` on sex, the empty-string fallback for sex, and the `Integer.parseInt` and `Float.parseFloat` calls all keep their current behaviour, even where they could be tightened. Mixing behaviour changes into a rename makes both harder to review.

Beyond the call sites, the things to check are string-based references that the compiler would not catch. Those include reflection, proguard keep rules naming the method, or documentation mentioning `sendCodeEncryp`. I should grep for the old spelling rather than trust the IDE refactor alone.

For testing, the project compiling is the first check, and for renames it is most of the check. On top of that, I want a test that feeds a sample login response into the parsing path. It should assert that each user field is populated as before, that sex falls back to an empty string when the value is "null", and that a "null" userID leaves the id unset. For the sender, a test should confirm that `sendCodeEncrypt` forwards `md5(value)` along with the unchanged method, type and callback to `sendCode`. The send-code flow in both login and change-phone should still issue the same request.